The farm code is hard to follow because its class names don't match what the classes are. A farm plot is a "player" type. The generic farm animal is called a fish, while the actual fish is an "effect". The hen is an "attack", the other livestock is a "door sprite", and the shop's animal kinds are "quests". The seed and animal menu entries have equally vague names. Anyone reading or testing the farm has to decode these before they can reason about it. The farm types should be named after what they represent, with gameplay and network behaviour left exactly as it is.

Right now the farm layer works, but its vocabulary misleads. Farm keeps `plots` as a Vector of Player3, and `livestock` as a Vector of Fish. Fish is the base class for every animal. Its own comment calls it a wandering map actor drawn from Farm.cropIcons, and `Fish.findById` is the lookup used everywhere. Kind 50 is built as Attack, kinds 51 and 52 as DoorSprite, and kind 53 as Effect. Effect also holds the visit's theft state: `theft`, `theftCount` and `inFarm`. The shop's animal definitions are Quest objects returned by `Inventory.findQuest`. So a line like `Effect.theft = true` next to `Attack.pending = 0` tells a reader nothing. The comments in collectProducts and the packet handler exist mainly to translate.

The fix I want is a pure rename of these types to what they are. Player3 becomes Plot and Fish becomes Animal. Effect becomes FarmFish, since it is the kind-53 fish fed with fish feed. Attack becomes Hen for kind 50, and DoorSprite becomes Livestock for kinds 51 and 52. Quest becomes AnimalKind. The menu entries get the same treatment: MenuEntryText becomes SeedEntry, MenuChoice becomes SeedChoice, and QuestChoice with QuestChoiceAction becomes AnimalChoice and AnimalChoiceAction. I could add more comments instead, but the comments already carry this burden and the names still mislead at every call site. Renaming puts the meaning where it is read. I'm keeping method and variable names like `findQuest`, the local `quest`, and `Inventory.quests` (which holds ItemDef crops). That keeps the change to types only, and those can be revisited separately.

Behaviour must not move at all. The hierarchy stays the same: Hen, Livestock and FarmFish still extend the base animal class, which still extends Actor. That keeps the instanceof checks meaning what they meant. The sell action still matches any animal subclass. The sprite cleanup in the farm loader still drops plot sprites alongside tags of 100 or more and tag -3. The branch `animal instanceof Livestock && animal.kind == 51` still excludes kind 52. The static fields travel with their classes unchanged: the hen's `pending`, `target` and `lastIndex`; the livestock's `count`, `count51`, `count52` and `anchor`; the fish's `theft`, `theftCount`, `inFarm` and `count`; and the four-entry `unlocked` array that onExit resets. The default branch in the packet handler still builds a bare base animal for unknown kinds.

Many other places need touching. The packet handler builds plots and animals and resets the static counters when the level isn't 24. SellAction checks the target's type, and Inventory declares and searches the shop's animal kinds. The farm test casts plots and the hen. Level probably sets the troughs and anchors on these classes too, so it needs a look. Any remaining reference to an old name should fail to compile, which makes the compiler the main guard against a missed spot. Comments that mention the old names also need updating, such as the onExit note about resetting the unlocked entries and the Fish.findById doc, so they don't point at types that no longer exist.

The other affected classes (the seed and choice entries, the plant and choice actions, ConfirmBuyAction and ConfirmDenyAction taking the animal kind) presumably keep their constructors and fields as they are. I'll check each one's signature while renaming rather than assume.

For testing, the existing farm scenarios are the right pin. Entering the farm should give the expected livestock count. Tapping plots should show the plot or seed menu depending on tilled state and `cropId`. A visitor's harvest should set the theft flag and respect the `stolen >= 20` refusal. Collecting produce from the hen and the kind-51 animal should clear their ready counters. The tests only need their type references updated. If they then behave exactly as before, the rename held.